The video player's render surface is painted solid red behind the video. This shows as red bars around letterboxed content and a red flash before the first frame. The player should look neutral, with no debug colour left in the player's view.

When VideoPlayer builds its surface, it creates a fresh TextureRenderView from the container's context and registers itself as the SurfaceTextureListener. It then calls setBackgroundColor(Color.RED) on that view. This is probably a leftover from checking the view's bounds during layout. Any part of the view the video frames don't cover shows red, and that is what users see. The fix is to drop that call and the now-unused Color import, so the view keeps its default background. I prefer this to switching to black, because hard-coding any colour here overrides whatever the container or the app's theme provides. Also, setting a background on a TextureView may not be supported on every API level, so leaving it unset is the safer choice.

The rest of the setup stays as it is: the listener registration and the RelativeLayout and FrameLayout attach branches. The existing comment still applies, since any other container type leaves renderView detached. I should also search the project for other debug colours on related views. A test should check that the render view has no background colour set after the surface is created, and that a letterboxed video shows the container's own background around it.